The statistics trends page never shows the virtual assets' spending. Subscriptions and other virtual plans are charged every month, but no card on that page says what was spent in a month. Its month and year controls also do nothing. I want the trends page to show a spending card whenever there are virtual assets. It should show the current month's spending and list each plan's charge with its icon and name. Users should be able to pick another month and step back through earlier years that have spending. Without this, recurring costs cannot be reviewed over time.

Right now the view model builds `StatisticsTrendState` with fixed values. The shown year and the earliest year are both `today.year`, the month is `today.monthValue`, the spending-year slot is `null`, and the month detail is never expanded. `StatisticsSections` draws sections 10, 11, 12 and 14 on the trends page but not 13, the virtual spending card. The actions comment says plainly that the trends' months and years have no intent and do nothing. So the card has nothing to show and nowhere to appear.

For the data, I compute `virtualSpending` from the displayable assets and pass `virtualSpendingYear(spending, shownYear, today)` into the state. The shown year comes from a new private `trendYear`, kept beside the existing `purchaseYear`, so it follows the same pattern as the purchases chart. I could put the chosen year only in the state. But `load` rebuilds the state from each repository emission, so the choice has to live outside the state to survive a rebuild, just as `purchaseYear` does. The selected month and the detail-expanded flag are carried over from the previous trends state, as the purchases' flag already is.

The year bounds need care. The earliest year is the minimum year among the dated entries. Entries without a date are skipped, and the result is capped at the current year so a future-dated forecast cannot push it past today. With no spending at all, it falls back to the current year. A chosen `trendYear` that falls outside earliest through current, for example after the asset behind it is deleted, falls back to the current year. `onTrendYearChanged` should do nothing for a year outside that range or for the year already shown. `onTrendMonthSelected` only sets `selectedMonth`.

On the UI side, the card should appear only when `virtualAssetsById` is not empty. The entry row has to read the map's values as `ShippingItemInfo` rather than `Asset`, because that is probably what the map holds. Once it does, the row can draw the icon through `drawLabeledValue` by the icon mode, like the other statistics rows, and cap the name at one line. The actions comment also has to change. The trends' month and year actions now reach the view model, and the card's retry stays a no-op because nothing ever sets the card an error.

The test should pin down the full path on one plan. A subscription has a ¥10 renewal on the first of this month a year ago and a ¥12 renewal on the first of this month. After opening the trends page, the month spending line for the current month reads ¥12.00, and the entry lists "Video plan", its billing-mode label and ¥12.00. After tapping the previous-year arrow, the same month reads ¥10.00 and ¥12.00 is gone. Both charges fall at 10:00 local on day 1, so time zones cannot move either charge into another month.

The arrow is an icon button, and only its icon carries a content description. The existing text-based `tap` probably cannot reach it. So I add `tapDescribed`, which finds the node whose content description contains the text and walks up the parents to the first node with an `onClick` action. It invokes that action, settles, and returns, or it fails with the screen text so a missing arrow is easy to diagnose.